On the user home page, the "more" button next to the user tag list should be visible exactly when the tag list is cut short, and hidden otherwise. Today this is wired through a shared, case-numbered callback object, so it is hard to see or check what the page does when the tag line limit changes.

Right now `manager.lineCallback` is set to `new MultiplexCallback(6, this, manager)`. That is a generic callback that takes a case number plus the activity and the manager. What case 6 does is only clear from inside that class, which makes the home page's own behaviour opaque. The only thing this page needs from the line-limit notification is to show or hide `binding.btnUserTagMore`. So I'll assign a lambda that sets it to VISIBLE when `limited` is true and GONE otherwise. Then the `MultiplexCallback` import is unused and can go. This assumes the callback interface has a single boolean method. I still need to check its signature, and whether anything else relied on case 6 doing more than toggling this button.

In the toolbar setup, the `TokenRequest` field that holds the activity is becoming `owner` instead of `activity`. The field declaration in that class, and every other reader of it, has to change along with this call site.

A test should cover two cases:
- a tag list that exceeds the line limit shows the more button;
- one that fits leaves it gone.

It should also check that the button still responds through the existing `setOnClickListener(this)`.